The EventHandler callback that closes the loading dialog is named onFinished, and its doc says it is "called once the handled work is finished, after any result has been delivered." In fact it only hides the loading dialog, and many places use it that way: error paths, onDestroy, dialog button handlers, and the terms-and-conditions flow. Readers can wrongly assume it means the work has ended or a result has gone out, and fragments that call it through their host can be misled the same way. The interface method should carry a name and doc that say plainly that it hides the loading dialog. Behaviour must stay the same.

Today the activity implements EventHandler.onFinished by checking mLoadingDialog for null and dismissing it. Its own Javadoc already says "Hides the loading dialog." The interface doc says something else: that the method runs once the handled work is done, after any result has been delivered. Call sites follow the narrow meaning. onDestroy calls it before dismissing mAlertDialog. showLoadingDialog calls it to clear any earlier dialog before building a new LoadingDialog. hideProgressDialog, handleServiceError, showFatalError, showWarning, showErrorDialog, onDialogPositive, onDialogNegative, onSaveChanges and onSaveDialogDismissed all call it too. None of these is a "work finished" signal. Four are simply clearing the spinner before showing an alert.

So the flaw is in the naming. The interface promises a lifecycle event that the code never treats as one. A developer who overrides onFinished to run cleanup would find it firing from error handlers, from dialog buttons, and every time a new loading dialog opens. I rename the method to hideLoadingDialog and rewrite the interface doc to "Hides the loading dialog." That makes the contract match what the implementation and every caller already do. I prefer this to keeping onFinished and only fixing its doc, because the name itself carries the wrong meaning. I also prefer it to routing callers through the existing hideProgressDialog, because that is not part of the interface and fragments reach the host only through EventHandler. hideProgressDialog stays as a public method and now delegates to hideLoadingDialog.

The rename has to reach every caller and implementer. In this class that means each internal call and the @link in the showMessage Javadoc, which says a fragment's loading message closes with this method. MyChartFragment calls it on _myChartFragmentHost and must switch. TermsConditionsActivity calls it in its accept callback and in onDeclined before showWarning, and both calls switch. Any subclass that overrides onFinished with @Override will fail to compile, which flags it clearly. A subclass that overrides it without the annotation would silently stop being called, so I still need to search the project for other onFinished definitions and for other EventHandler implementations.

Behaviour should not change. The method body stays as it is, and the order of calls is kept. showLoadingDialog still clears any existing dialog before creating the new one. The error helpers still hide the dialog before showOkAlert. onDestroy still hides the loading dialog before dismissing mAlertDialog. Calling the method with no dialog showing should stay a no-op, since it runs often in that state.

A test should check four things. A loading dialog shown through showLoadingDialog is gone after hideLoadingDialog. A call with no dialog present does nothing and does not crash. The error paths, for example showWarning or handleServiceError, leave only the alert visible. A fragment calling the host's hideLoadingDialog should dismiss the dialog that the fragment opened.